CommManager exposes one LiveData per device-info type, but the fields are named by ordinal: firstInfo, secondInfo, fourthInfo, twelfthInfo, and so on. Types 0x01, 0x02, 0x04, 0x08, 0x0A, 0x0C and 0x19 have known meanings: battery, firmware version, EQ, work mode, key map, ANC mode and dual connection. Even so, every caller has to check the Javadoc to learn that twelfthInfo means ANC mode. That makes the fragments and view models hard to read and easy to wire to the wrong stream. The fields with known meanings should carry descriptive names. Behaviour and type ordering must stay exactly as they are.

Right now CommManager declares twenty-five public MutableLiveData<Object> fields named firstInfo through twentyFifthInfo. In the constructor it packs them, in type order, into the infoData array, so that entry n holds the latest value of info type n. Each field's Javadoc already records what the type carries, and for seven of them the meaning is concrete. Type 0x01 is a DevicePower, 0x02 is the packed firmware version, and 0x04 is the 16-byte EQ blob. Type 0x08 is work mode, 0x0A is the key map, 0x0C is the AncMode code, and 0x19 is the dual-connection flag. The rest are documented only as "Integer value of the type".

The problem is purely one of naming. Callers such as DeviceFragment, DeviceSettingsFragment, OtaViewModel and EqViewModel2 subscribe with lines like commManager.twelfthInfo.observeForever. The only clue that this is the ANC stream is the listener it is paired with. An ordinal name also invites off-by-one mistakes between the ordinal word and the hex type code.

I'll rename only the seven fields whose meaning is documented: powerInfo, versionInfo, eqInfo, workModeInfo, keyMapInfo, ancModeInfo and dualConnectionInfo. The undocumented ones keep their ordinal names, because inventing meanings for them would be guessing. I considered two larger options. One is to drop the individual fields and have callers index infoData directly, but that swaps a word for a bare number and makes things worse. The other is to introduce typed LiveData per field, which is more appealing but changes the values callers receive and the casts they perform. It is a separate piece of work. A straight rename keeps the public surface the same shape. The class comment also needs a small fix, so that it describes the nth entry of infoData instead of the nth Info field, since the fields are no longer uniformly ordinal.

The one real hazard is the infoData array. Dispatch depends on position, not on name, so each renamed field must stay in exactly the slot its predecessor held. The order is powerInfo first, versionInfo second, eqInfo fourth, and so on, through dualConnectionInfo in the last of the twenty-five slots. If any two were swapped, values would quietly land in the wrong observer and nothing would fail to compile. The registration of the type-0 DeviceInfoCallback stays untouched.

Every reference has to follow the rename. BluetoothConnectionManager's reset path posts null to each field, and all seven renamed ones must be updated there. DeviceFragment observes ancModeInfo, powerInfo, workModeInfo and dualConnectionInfo. DeviceSettingsFragment uses ancModeInfo, powerInfo and workModeInfo, and OtaViewModel uses versionInfo. EqViewModel2 both observes and removes its presetListener on eqInfo, so both calls must name the same field or the listener leaks. The compiler will catch any missed reference to a public field, but I still need to search the project for anything reflective or string-based. keyMapInfo probably has consumers elsewhere that I need to track down too.

A test should pin down the mapping. It would check that infoData has twenty-five entries and that infoData[0] is powerInfo and infoData[1] is versionInfo. It would also check that indices 3, 7, 9 and 11 are eqInfo, workModeInfo, keyMapInfo and ancModeInfo, and that index 24 is dualConnectionInfo. A second check would feed a decoded info map for type 0x0C through the callback. It would then confirm that ancModeInfo receives the value and that neighbouring fields stay null.